PlayerFragmentTest is untidy in two places. The Robolectric RuntimeEnvironment import sits out of order, wedged among the Android imports. The notification helper copies the shadow's notification list into an array just to read its last entry. Tidy both without changing test behaviour, so the test stays easy to read and maintain.

The helper `notification()` calls `shadowOf(notifications).getAllNotifications()` and turns the result into a `Notification[]` with `toArray`. It then returns null when the array is empty, and otherwise the last element. The result already comes back as a list, so the copy is wasted work and makes the code harder to read. I'll keep the value in a `List<Notification>`, check `isEmpty()`, and return `get(size() - 1)`. That keeps the same null-on-empty and last-element rules.

`List` probably needs to be imported, and I still need to check whether it already is. Separately, `org.robolectric.RuntimeEnvironment` is imported right after the androidx RecyclerView import. I'll move it into the org.robolectric group, between `RobolectricTestRunner` and the `ActivityController` import, so the imports read in order. No test behaviour should change. The existing tests that check notification content already cover the helper, so no new test is needed.